The order-room test for Job 35 only proves that a new order (command 9739) opens the sheet of masters listing Bo and Cy, and that its confirm leads to the order page. Nothing checks the Delete button on a master's row, so the sheet could stop telling the server to take that master off the order without any test failing. The test should cover Delete as well: tapping it in one master's row must send the removal request naming that master.

The test today answers ugetorder with a game, a pd_id and two gods, sends command 77 with 9739, and waits for BottomDialogPDConfirmOrder to show texts including "Bo" and "Cy". It then taps btnBottom and expects OrderDispatchActivity on top. The sheet's per-row Delete is never exercised, so the request it should send to the server goes unchecked. I'll extend this test instead of writing a new one, because the setup that opens the sheet is already here, and the Job 35 doc comment should then describe the Delete step too.

The tricky part is tapping the right row's Delete. Each row probably has its own tvDelete, so a plain id lookup on the dialog root could hit Cy's. I'll find the view whose text is "Bo" with findViewsWithText, step to its parent, and look up R.id.tvDelete there. That assumes the name and the button share a direct parent, which I still need to confirm against the row layout. After the tap I'll await room.last for /services/v1/chatroom/udelgod to be non-null, so the assertion doesn't race the request. Then I'll assert that the sent god_id is "20001", which is presumably Bo's id in the ugetorder fixture. The confirm tap and the check on the order page stay as they are, so the test still shows the sheet can be confirmed after a delete.